Refreshable plugin ids are written as bare numbers (1024, 2048, 512) in many controllers, upgraders and the plugins themselves. Readers have to guess which plugin each number means, and the copies can drift apart. The ids should be named in one shared place so every caller refers to the same definition.

In AutoCastSourceHolderFragmentController, castItem returns early when getRefreshablePlugin().getId() equals 1024, and a comment explains that items of plugin 1024 are never cast. Nothing in that check says 1024 is the family plugin. The same numbers turn up in many other places: FamilyPlugin.getId returns 1024, gallery lookups pass 2048, and music checks compare against 512. RefreshablePluginManager already hands out plugins by id, so it is the natural owner of named constants for the family, gallery and music ids. Putting them there ties each lookup to the class that resolves it, which a local private constant in each class would not do.

The change keeps behaviour the same. The constants must hold the same values, so the comparison in castItem keeps skipping the same plugin. I will also add the RefreshablePluginManager import. Other callers switch over together, and FamilyPlugin.getId should return the constant so the id and the checks against it always agree. A test should assert that FAMILY_ID is still 1024 and that castItem still does nothing for that plugin.